Inbox and marking views stop listing messages partway through: any message record longer than 2000 bytes cannot be read, and every message after it silently goes missing. When loading fails like this, the record store is also left open. The "Delete All" confirmation is shown before the view changes, so it probably gets replaced at once. It also always says "All messages deleted", even when the delete threw. Long messages should load like short ones. A failed load should leave the store closed. After "Delete All", the user should see a notice that tells the truth about whether it worked.

Right now MyFolder allocates byteInputData as a 2000-byte array. It wraps it once in a ByteArrayInputStream and a DataInputStream, and the loop copies each record in with rs.getRecord(recid, byteInputData, 0) before reading the UTF fields, the read flag and the long. A record that does not fit makes getRecord throw. The single catch (Exception) around the loop prints the trace and carries on to addCommand, so loading ends at that record and every later one is dropped. That catch also skips the closeRecordStore the normal path reaches, so the store stays open. The marking view, the one that walks refrmarkmy, has the same pattern and the same problem.

I could enlarge the buffer, or check getRecordSize and grow it. Any fixed size just moves the limit, though. Growing the array means rebuilding the streams anyway, because they hold the old array. The simpler route is to call rs.getRecord(recid), which returns an array exactly the record's length, and wrap a new DataInputStream around it for each record. That removes the length limit and the need to rewind a shared stream between records. The original buffer and its streams can stay as they are, so the existing close calls at the end keep working. I still need to look at Comparator, since it parses the same layout and may use a fixed buffer of its own. In each catch I will add a guarded closeRecordStore, wrapped in its own try so a store that is already closed does nothing.

For yesCommand2, the alert is currently built and passed to SecSMS.setScreen before SecSMS.navigateTo(11,0). The navigation then probably covers it. I will build the alert before the delete. If deleteRecordStore throws, I will set the alert text to the exception's text, and I will show the alert only after navigating. The news, sent and friends screens share this pattern and need the same treatment.

A test should store a message well over 2000 bytes between shorter ones. It should check that every message appears in both the list and the marking view, in the comparator's order. It should also check that a load that throws leaves the store closed and openable again. Finally, it should check that after Delete All the alert is the visible screen, and that a delete that fails shows the error text rather than the success message.